The auth code validates its arguments through a helper whose class and method names (zzac, zzz, zzde) say nothing about what they check. Anyone reading FirebaseUser's reauthenticate, linkWithCredential, unlink or the update methods, or the request and adapter classes, cannot tell whether a call rejects null, rejects empty strings, or does something else. The comments in those methods repeat the same unclear names. The argument checks should read as what they are, a not-null check and a not-empty check, everywhere in the auth code. Behaviour should not change.

Right now every public FirebaseUser method that takes an argument checks it before delegating to zzNW().zzND(). reauthenticate, linkWithCredential and updateProfile pass their object argument to zzac.zzz. unlink, updateEmail and updatePassword pass their string to zzac.zzde. The comments beside these calls explain the order of the calls, and they name the same helpers. The reload comment does too. None of this says what the check enforces. Going by the call sites, zzz probably guards against null and zzde against null or empty strings, but that is inferred, not stated.

The checks themselves are fine. The problem is readability: the names are unclear. The same helpers appear across the auth code. AppFingerprint, GetAccountInfoUser, the token and request models, the Gson type adapters and AuthApiException all use them. Fixing only this file would leave the rest as hard to read as before.

I could inline explicit null and TextUtils.isEmpty checks in each method. That would duplicate logic and risk small differences in exception type or message. I would rather point the calls at Preconditions in the same common.internal package and use checkNotNull for zzz and checkNotEmpty for zzde. The call shape stays the same, so each change is mechanical. Several other classes assign the result, as in this.idToken = ..., so both replacements must return their argument the way the old helpers did. I still need to confirm that checkNotNull and checkNotEmpty throw the same exception kinds as zzz and zzde. Otherwise callers that catch them would notice a difference.

Order matters in FirebaseUser. The comments stress that the check runs before any call on the app. That stays true because only the check call changes, not where it sits. The delegation names zza, zzb and zzc on zzND() are left as they are. The comments about unlink versus updateEmail, and reauthenticate versus linkWithCredential, still rely on which of those overloads gets picked, so I will not touch them. I only rewrite the comments that mention the old helper names, and I rewrap the longer ones. Empty strings are still rejected for provider, email and password, and only null is rejected for credential and request. I have to keep that mapping exact and must not use checkNotNull where zzde was used. Otherwise an empty email would start going through.

I also update the imports in every file that used zzac. Afterwards I search the codebase for any leftover zzac reference. Tests should show that reauthenticate, linkWithCredential and updateProfile throw on null before reaching the app. They should also show that unlink, updateEmail and updatePassword throw on both null and the empty string. The constructors of IdTokenRequest, DeleteAccountRequest and CreateAuthUriRequest, and setRefreshToken, need tests that they still store the value they were given. Any existing tests that assert a specific exception type need to keep passing unchanged.